Compare Implementations (AI moves) gives false alarms. If I pick a second file whose game is identical to the current one, it can still report "alpha-beta chooses differently". That happens because alpha-beta is free to pick any of several moves of equal value. The report should name a game only when the two sides really judge the position differently, and a genuinely reweighted game should still be caught. Separately, the graph-of-implementations arena comparison has no coverage showing that each chosen file is played with the depth and time limits entered in its dialog. It needs that.

Today the comparison in CompareImplementationsOption runs one alpha-beta search per implementation on deep copies of the same position. It compares the two returned move strings, ca and cb. If the strings differ, it calls difference with "alpha-beta chooses differently". That is too strict. When two moves score the same, which one comes back depends on move ordering, hashing and similar details. Two identical game files can therefore disagree on the move while agreeing completely on how good the position is. The report then names a difference that is not one.

What separates a real disagreement from a tie is the value the search settles on. So I want to flag a difference only when the moves differ and the searchScore entries in abA.stats() and abB.stats() differ too. I considered requiring the moves themselves to match after some canonical tie-break. That would mean reaching into the search's ordering, and it still would not say whether the two evaluations agree. Comparing scores is cheap and answers that question directly. I compare String.valueOf of each stat so that a missing entry does not throw. This has a side effect: if neither side records searchScore, both values become "null", and any move mismatch is then treated as a tie. I should probably check that the alpha-beta search always fills that stat after a search, so the check cannot quietly hide real differences. A short comment at the condition will say that an equal-valued different move is a tie broken another way.

The test for this loads the Modern Breakthrough file, shrinks the board to size 5, and writes it to a temporary folder in two forms. One copy is unchanged. The other has pieceCountWt, unblockedScale64 and safeScale64 set to zero. With small() settings in effect, the test opens CompareImplementationsOption(true). It polls Window.getWindows() for a showing JDialog that contains a JFileChooser, picks the file, and reads the report. The unchanged copy must produce text matching "No difference found in 2 games". The unweighted copy must produce "Game N, after [...]: alpha-beta chooses differently.". Together these show that ties no longer count as differences, while a game that really plays otherwise is still caught. The temporary folder is deleted in a finally block.

For the arena side, I build a scratch app folder holding two 3x3 Breakthrough files, at mgl/A and mgl/B. Both get hashTableSize 4 so the search tables stay small. The B copy has pieceCountWt 0 and the A copy 10. I point FileUtils.APP_LOCATION_PROPERTY at that folder, open ArenaCompareImplementations2, and wait for the MglArenaComparison dialog. On the EDT I select both list entries and set the three spinners to 2, 0.01 and 1. The first is probably the game count. Then I press OK.

The arena test then checks that there are two teams, keyed "mgl/A/Breakthrough.mgl @ search.AlphaBeta" and "mgl/B/Breakthrough.mgl @ search.AlphaBeta". Team 1's game config must carry pieceCountWt 0, so each file really plays with its own settings. Both team configs must show searchDepth 1 and maxSearchSecs 0.01. The test waits for all the arena's games before asserting, so none of them logs after the test ends.

Cleanup matters here because the app-location property is global. The finally block closes the arena view if one opened, clears the property, and deletes the folder, so later tests read the real app directory again. The test also needs new imports, among them WindowDriver, JList, JSpinner, JFileChooser and TemporaryFolder.